This token-expiration controller, like several neighbouring classes, refers to logging, the event bus, and the HTTP response types only through short, meaningless names such as c_2, d_2, e.d.a.b_2.c, i.c0 and response.n(). Nobody can tell at a glance what is logged, registered, or inspected, and edits are risky. The class should use the real, readable names of the logging facade, the event bus API and the HTTP client types. The 401 handling, excluded-URL logic, bus subscription and event behaviour must stay exactly as they are.

Today the controller builds its logger through d_2.i(...) typed as c_2. It registers the singleton with e.d.a.b_2.c(instance) in init(). checkResponse takes an i.c0, reads its status with n(), the request with Y() and the URL with j(). The subscriber method and the parcelable TokenExpiredEvent carry the annotations e.d.a.d.c.d_2 and e.d.a.a(type = e.d.a.a.b_2.CONTEXT). Each of these is unclear on its own. The need is readability: each alias stands for a well-known API, so I can map it one to one. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, registration becomes bus.api.EventBus.register, and the subscriber annotation becomes bus.annotation.Subscribe. The event annotation becomes bus.api.BusEvent with EventType.CONTEXT, and the response types become okhttp3 Response, Request and HttpUrl, read through code(), request() and url().

I keep the mapping strictly mechanical rather than reworking the logic. The null checks on response, request and url stay. So do the == 401 test and the excludedUrls size check. The same renames run through sibling classes such as AlarmListenerService, GeolocalizationView and NetworkCheckController, so the aliases have to resolve to the same targets everywhere. Otherwise the bus would register one type and post another. Some aliases, such as m.a.a.d.c_2, probably still need a separate pass.

A test should pin down four things. A 401 response to a non-excluded URL still triggers expiry handling. A 401 to an excluded URL is skipped, and a non-401 response does nothing. Finally, the singleton is registered so that onConsumeTokenExpiredEvent actually receives a posted TokenExpiredEvent.